The main tabs screen calls the support library through short names like h(), k(), pager.a(...), tabLay.a(0).b(...), and its adapter extends a class called t, and overrides b() and a(int). These names are unclear and do not match the public Fragment, ViewPager, TabLayout and AlertDialog APIs, so the screen probably does not build against the published support library and is hard to maintain. I want it to use the documented method and class names and keep exactly the same behaviour: same tabs, icons, page-change handling and help-tip dialog. The other fragments and helpers need the same treatment.

Today the fragment builds its toolbar, ViewPager and TabLayout through single-letter calls. It casts h() to MainActivity to set the action bar, then calls g().a(...) with the app icon. It builds the adapter with k(), attaches a page listener with pager.a(...), and in that listener overrides b(int) and a(int). It shows a tips dialog through a chain of a/b/a/a/c calls, sets tab icons and text through tabLay.a(k), and jumps pages with pager.a(index, true). Its TabsAdapter extends t and overrides b() returning 4. The meaning of each name is unclear. The only way to know what it does is to match it against the shape of the support library API. The published library expects the standard names, so anything overriding b() or a(int) probably never satisfies the real abstract methods.

I map each call by its role and signature. h() returns the hosting activity, so it is getActivity(). g() on the activity returns the action bar, so it is getSupportActionBar(), and a(icon) on that becomes setIcon. On the builder, a("Tips") is setTitle, b(text) is setMessage, a("OK", listener) is setPositiveButton, a(false) is setCancelable, and c() is show(). i().getString becomes getResources().getString. tabLay.a(n) is getTabAt(n), with b(drawable) as setIcon and a("") as setText. The listener's three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's base class is FragmentPagerAdapter and its count method is getCount(). selectPage uses setCurrentItem(index, true).

Two choices need care. For k(), I use getChildFragmentManager() and not getFragmentManager(). The pager lives inside this fragment's own view, so its pages should be children of this fragment. The host's manager would tie the page fragments to the activity and could leave them stale when this fragment's view is recreated. For the listener, I use addOnPageChangeListener rather than the older setter, since pager.a(...) probably adds a listener rather than replacing one. For the adapter base I keep FragmentPagerAdapter rather than the state-saving variant, because there are only four fixed pages and keeping them in memory is fine.

Behaviour must not move. The onPageSelected switch keeps its indices, matching getItem: 0 home, 1 device details, 2 device list, 3 help. The help-tip check on MainActivity.helpTipShown stays. The flag is still set only when OK is pressed, and the dialog stays non-cancelable, so the tip keeps coming back on each visit to page 2 until OK is tapped. Tab 0 still gets the home icon and an empty title. Tabs from 1 up to getTabCount() still get the custom view: step 1 for k equal to 1, step 2 for 2, and step 3 for anything higher. getTabAt can return null in principle, but the loop is bounded by getTabCount and tab 0 exists once the pager is attached, so I leave that as it is.

The same renaming has to happen elsewhere. SupportHelper's dialog uses the AlertDialog.Builder names. SimpleListFragment and MethodPageFragment switch g() to getArguments(), h() to getActivity(), g().a(true) to setDisplayHomeAsUpEnabled(true), and r() to onDestroy(). MethodsFragment's a(Bundle) becomes onCreate, and its comment about where methodNames is filled needs updating to match. Any other callers using these short names still need a look.

A test should first pin down that the project compiles. Then it should check that swiping to page 2 shows the tips dialog with the help_dialog_tip text, that back does not dismiss it, and that it stops appearing after OK. It should check that selectPage moves the pager with animation to the requested index, that the adapter reports four pages, and that tab 0 shows only the home icon while tabs 1 to 3 show the step icons.